The NameCardDetailActivity tests repeat the same long setup in each case. Each test gets a token for a phone, sets the user's real name, adds projects (and in one case media), publishes the card, reads its id and builds the detail activity for it. The copies are nearly identical, so they are hard to read and easy to let drift apart. Adding a new case about a published card means pasting the block once more. I want each test to state only what makes it different: which phone and name to use, which projects and media, and what to check. Test behaviour should not change.

Both tests in this class, showsTheCardsNameAndFirstProject and tappingAPictureOpensThePreview, start with the same dozen lines. They call CoreTestServer.token for a phone and then call user/updateUserInfo with a real name, majorWTypeId 1 and wantCity 110100. They post one or more projects to user/namecard/updateProject. In the second test they also post media to user/namecard/updateMedias. Then they assert that user/namecard/updateState with newState PUBLISHED returns code 200, read the card id from user/namecard/view, and build a NameCardDetailActivity intent through Starter.createIntent from a throwaway FragmentActivity. The activity is set up and kept in the controller field. Only the phone, the name, the project JSON and the optional media differ between the two.

I'll pull this into a private helper that takes the phone, the real name, the projects as a vararg of JSON strings, and the media as a nullable named parameter defaulting to null. It returns the activity. A vararg fits because the first test posts two projects and the second posts one. Making media a named argument after the vararg means the second test has to write `medias =`, and that makes the call read clearly. The helper must still assign the controller field rather than a local, because the teardown probably depends on it to destroy the activity. The 200 assertion on the publish call stays inside the helper, so a server failure still surfaces at setup instead of as a confusing wait later.

I also considered moving this into CoreTestServer itself, since the other suites now lean on shared helpers there: awaitClock, signIn, and an openProjectEditor helper within NameCardActivityTest. But publishing a card and opening another user's view of it belongs to this screen, so a private function here is enough for now. I keep the awaits in the tests themselves because each waits on something different. One waits for nameCardDetail to be non-null, the other for mediaAdapter to hold two items.

Order matters. The media call has to come after the projects and before publishing, as it does now. When medias is null, no updateMedias request goes out at all, which matches the first test as it stands today. Each test keeps its distinct phone number, 13800000011 and 13800000013, so the server state of one does not leak into the other.

Nothing outside this class needs to change for this refactor. The test contract stays as before. The first case still checks that tvName shows 王师傅 along with the first project. The second still expects two media items, and tapping a picture still opens the preview. If both pass unchanged against the stub server, the helper reproduces the old setup faithfully.